Toast messages are shown through two overlapping helpers, and the text of the last server error is read from several different places. This leaves failure messages inconsistent across screens. The account screen should use the single shared toast helper, and its login-success hook must still be reachable once login handling is unified.

The account screen imports ToastUtils for two centered toasts with duration 0. The first says "没有网络，请联网后重试" and appears when NetworkChecker reports no network. This toast does not stop the flow, so the user check still runs. The second says "用户信息已失效，请重新登录" and appears when currentUser is null. The screen also overrides onLoginSuccess as protected and simply calls finish(). The project is moving every toast onto one helper, ToastUtil, and every failure message onto ApiClient.getLastErrorMessage(). ErrorMessages and ApiClient.getLastError() are going away, and the old helper goes with them. I am changing only the helper name here. The message text and the conditions that trigger each toast stay exactly as they are.

I am also widening onLoginSuccess to public. The login plumbing probably now calls it from outside the activity's package, or BaseActivity declares it public, and Java does not allow an override to narrow visibility. Making it public is the smallest change that still compiles. The alternative is a forwarding method, which adds indirection for no benefit. I still need to check BaseActivity's declaration and the other subclasses that override the method. For testing, I want three things pinned down. With no network and a valid user, only the offline toast shows and the flow continues. With a null user, the expired-session toast shows. A successful login still closes the screen.